The lifecycle manager restarts the app through an opaque utility call, `d_2.k(true)`, and nothing in the name says what it does. Callers across the app should use the readable utility API so the relaunch step is clear and easy to maintain.

In the lifecycle manager, once the earlier reset has run, the code checks `App.instance.ready` and then calls `d_2.k(true)` from the blankj utilcode package. The comment before it explains the order: a welcome screen that has just cleared the flag never gets to this call. The only problem is that the call can't be read. The name gives no hint that it relaunches the app or what the `true` argument means. The same unclear class shows up in the other screens being updated at the same time, so I'm moving everything to the named utility API rather than wrapping `d_2` in a local helper.

Here I swap the import for `AppUtils` and call `AppUtils.relaunchApp(true)`. It keeps the same argument and the same `App.instance.ready` guard, so the intended behaviour doesn't change. I still need to confirm that `relaunchApp(true)` really maps to what `d_2.k(true)` did, which is probably relaunching and killing the process. I also need to check that no other file still imports `d_2`. A test should pin down two cases: the relaunch happens only when `ready` is true, and it never happens after the welcome flow has cleared it.